The request classes name their dependencies inconsistently and often misleadingly. In JoinActivityContinuation the ApiClient is called dataSource and the HttpClient is called converter, and other request classes use names like flow, request, handler or parameters for the same two types. This makes the code harder to read and review. Each class should name the header source apiClient and the HTTP client client, with no change in behaviour.

JoinActivityContinuation takes an ApiClient named dataSource and an HttpClient named converter. The nested JoinActivityRequest also calls its HttpClient converter and posts through it. The converter name is wrong, because that object makes the call and does no converting; BodyReader does the converting afterwards. dataSource only supplies headers through toMap(). Sibling classes show the same problem under other names: source, flow, request, handler, parameters. I am renaming to apiClient and client in this class and in the related request classes so the same role always has the same name. The other option is to keep each class's local naming, but that leaves the current confusion in place.

These are private constructor properties, so callers that pass arguments by position are unaffected. Anything that passes them by name has to be updated, as do uses of the old names inside the class such as config = request in ResurReceiveCoroutine, and other call sites still need a look. The comments that say headers come from the "data source" can stay; they describe the role, not the property name. Behaviour does not change: the same headers, JSON POST, IO dispatcher, and the url used as the api name tag. Existing tests should pass as they are, perhaps with an added check that the request is sent with the headers from toMap().